The response handlers in this fragment decide success by comparing the response code with `ApiEndpoints.pendingCount`. Despite its name, it serves as the API's success code. The check should use the constant the codebase treats as the success code. That way the light-detail load and the follow-up request read clearly and match the other screens.

In this fragment, two `onResponseFinish` callbacks treat a code equal to `ApiEndpoints.pendingCount` as success. One comes from the category detail load, which calls `finishRefresh` on every response and then parses `CategoryInfo`. The other comes from the second request, which clears `requesting` and, on success, keeps the loading indicator up before refetching. The name `pendingCount` does not describe a success status, so anyone reading the check would misread it. The same comparison is repeated across many activities and fragments. I am moving all of them to `ApiEndpoints.defaultCode` rather than renaming `pendingCount` in place. That keeps the success code's name plain and leaves `pendingCount`, if anything still uses it for a real count, untouched.

Whether behaviour stays the same depends on `defaultCode` holding the value the server sends for success. It probably holds the value `pendingCount` held, but I still need to check that in `ApiEndpoints`. Otherwise every success branch here, including the refresh event and the refetch, would stop firing. The other screens need the same swap. Some of them also move from `ServiceHelper.hideLoading`/`finishTask` to `unregister`, which is worth confirming separately. A test should check that a response carrying the success code parses `CategoryInfo` and posts the refresh event on pull-to-refresh. It should also check that any other code skips both.